The password-reset use case exposes its two error-dialog helpers under opaque names like access$1800 and access$1900. These say nothing about which alert they show. Callers, such as the error actions, are hard to read and easy to wire to the wrong dialog. Give these helpers descriptive names.

In UCUserPasswordReset, two static helpers each take a BaseActivity and call showAlertFromResources with a fixed title and body string pair and a null third argument. The first shows the invalid-password strings (forgot_password_error_invalid_password_*). The second shows the invalid-reset-code strings (forgot_password_error_invalid_reset_*). Their names, access$1800 and access$1900, are unclear and give no hint of this. The same access$1800 name recurs in UCUserLogin, UCUserSendPasswordResetCode and UCOrderCreate, so at a call site you must know the owning class to know which dialog appears. I'm renaming them to showInvalidPasswordAlert and showInvalidResetCodeAlert. This matches the show…Alert naming I'm using across the other use cases, including UCUserSetLocation's showUnknownDestinationAlert.

The bodies and string resources stay exactly as they are; only the names change. Every caller has to follow. PasswordResetErrorAction currently calls UCUserPasswordReset.access$1800 and needs to move to showInvalidPasswordAlert. Callers of access$1900 still need a look so that none keeps the old name. A test should check that each renamed helper calls showAlertFromResources with its own title and body IDs. That guards against the two reset dialogs being swapped during the rename.